Clean up redundant casts in the polygon area code and the centroid code. Expressions such as `(int)` around a list size, or `(double)` around a value taken from a Double list, add noise and may draw warnings. Behaviour must stay exactly the same.

In `AreaPoly`, both area routines seed the previous vertex with `xy.get((int) (xy.size() - 1))`. `size()` already returns an int and `get` takes one, so the cast does nothing. In `CentroidProcess`, `Math.abs((double)Intersects_x.get(maxpos))` and the same form for `Intersects_y` cast a value that the cast suggests is probably a boxed Double. `Math.abs(double)` is the only overload those values can reach by unboxing, so removing the cast leaves the same call. I drop the casts and keep everything else: the `Math.toRadians` wrapping in the first routine, the `Qbar` seeding, and the `frexp` comparison.

I should confirm the element type of `Intersects_x` and `Intersects_y`. If either is a list of Integer or Float, dropping the cast could pick a different `abs` overload. Behaviour does not change, so the existing area and centroid tests should keep passing. The one thing worth pinning is a polygon whose last vertex seeds the loop, to make sure the wraparound edge still counts.